FileStore decodes its persisted storage file in two places: when saving a key and when looking one up that is not held in memory. Each place has its own read, decrypt and parse steps. The wanted outcome is one shared way to load the saved entries, with unchanged behavior for both callers.

Right now the save path reads storageFile through AutoSyncFile, decrypts it with decryptData(udid, …), and parses a JSONObject, falling back to an empty object on null or on any exception. The lookup path, when a key is missing from values, repeats the same read and decrypt, returns null if decryption yields null, parses, returns optString(key), and returns null on any parse failure. The two copies already differ slightly in how they report failure, and a future fix to one could easily miss the other.

I'll pull the lookup path's logic into a private readPersisted() that returns the parsed object, or null when nothing usable can be read. The save path then substitutes a new JSONObject for that null, and the lookup returns null or optString(key). I'm putting the null return in the helper rather than an empty object because the lookup must still return null, not an empty string, when the file is unreadable. Tests should check three cases: a corrupt or undecryptable file still leads save to start fresh, a lookup in that state returns null, and a valid file still gives back stored values.